On the blacklist screen, scrolling to the bottom of the list fires a new page request every time the scroll listener sees the last item. Fast scrolls or small flings send duplicate requests for the same page, and requests keep going out after the server has returned an empty page. The footer spinner can also reappear once the list is exhausted. Paging should ask for the next page only once at a time and stop at the end of the data. Pull-to-refresh should start paging again from the first page.

Today the scroll listener calls loadBlacklist whenever the last visible position equals view.getCount() - 1 and the pull-to-refresh view is not refreshing. Nothing records that a page request is already in flight, so each scroll callback near the bottom starts another one. Nothing records that the data ran out either. When the response has no items, or appendBlacklist gets an empty or null list, the footer is hidden, but the next scroll at the bottom asks the server again. The else branch that shows footerProgress when visibleCount differs from totalCount also brings the spinner back at the end of the list.

I'll add two boolean fields: loadingMore for a request in flight and noMoreData for the end of the list. The bottom-reached check requires both to be false and sets loadingMore before calling loadBlacklist. The HTTP onFinish clears loadingMore, so both success and failure release the guard. I could have compared page numbers or checked a pending request handle, but two flags are the smallest change inside this listener. noMoreData is set in both places that already hide the footer for an empty result. The footer-showing else branch runs only when noMoreData is false.

onRefresh resets page to 0 and must clear both flags, or a refreshed list could never page again. A test should pin down four things: repeated scroll-to-bottom events before a response issue exactly one request; an empty page stops later requests and keeps the footer hidden; a failed request still allows a retry; and pull-to-refresh after the end re-enables paging.